The adapters in the book store, bookshelf and user pages each decorate their freshly inflated item views through a different helper, and some of these have unclear names. Every adapter should use one shared view-decoration entry point so item views are handled the same way everywhere.

In this adapter, onCreateViewHolder inflates the six-book row layout and passes it to ViewInjected.getInstance().inject(view) before wrapping it in a BookViewHolder. Sibling adapters do the same job through other entry points: com.b.a.f.a().f(view), f_2.a().f(view), or a ViewDecorator imported from com.support.view. This scattering is the real problem. Any change to how item views get decorated means hunting down several APIs, and the names with unclear meaning hide what the call does.

I am settling on com.common.view.ViewDecorator.getInstance().decorate(view) as the single entry point. Keeping ViewInjected here would leave this adapter as the odd one out. The call stays in the same place, right after inflation and before the holder is built, so the timing does not change. I still need to confirm that decorate behaves like inject did for this layout. A simple test is to inflate a row and check that it comes out decorated the same as before. The old imports need removing, and other adapters not covered here probably need the same swap.